Our Crashlytics integration is hard to read and review. The app's log writer, the custom-key helper and several tests all talk to crash reporting through a class with an unclear name, `com.a.a.a_2`. Its overloaded `a(...)` methods hide whether a call writes a breadcrumb, sets an int or string key, or records an exception. Anyone touching `CustomKeys`, `CrashlyticsLogWriter` or the tests has to guess which is which. We want all of this code, tests included, to use the readable `com.crashlytics.android.Crashlytics` API, with no change in what gets reported.

Today `CustomKeys.logInt` and `CustomKeys.logString` both call `a_2.a(string, value)`, guarded by the `disabled` flag. Only the parameter type decides which overload runs. `CrashlyticsLogWriter.write` calls `a_2.a` with the level name and message joined by ": ". `writeException` does the same and then passes the throwable to another `a` overload. The tests (`CustomKeysTest`, `KockaTest`, `SocialSiteLoginTest`) read back state through `a_2.getKeys()` and `a_2.getLog()`. The behaviour is fine; the problem is that four different operations share one name on a class whose name says nothing.

I am moving every call site onto `com.crashlytics.android.Crashlytics` with the named methods. The int path goes to `setInt` and the string path to `setString`. The plain message goes to `log`, and the throwable goes to `logException`. I could leave `a_2` alone and add comments, or put a thin wrapper in front of it. But comments drift, and a wrapper only adds a layer over an API that already has good names, so I call `Crashlytics` directly.

The risky part is the mapping itself. Each call has to land on the operation its argument types chose before. An int key must not become a string key, because the tests read `MYGAMES_COUNT` back as "3" and `HEAP_LEAGUE` as "4". `writeException` must still log the "LEVEL: message" line before recording the exception, since `KockaTest` expects "WARNING: failed" in the crash log. The `disabled` guard in `logInt` and `logString` stays exactly where it is. The tests also need `getKeys()` and `getLog()` on whatever `Crashlytics` class the test classpath provides; I still need to check that those helpers exist there. I will also search the whole project for any remaining `com.a.a.` references, since other files probably import it too.

The existing tests already cover the behaviour, so I only switch their reads to `Crashlytics`. They should keep pinning down several things. Context keys rotate through their slots, so an eleventh context overwrites the oldest slot. `logHeapCleaner("Unknown", …)` leaves the keys untouched. A write made while `CustomKeys` is disabled is dropped. INFO lines stay out of the crash log when that level is turned off, and nothing reaches it after `Kocka.disable()`. The feed dump still reaches the log. The Facebook login test should still see a new `USER_0x` key holding a `USER_LOGIN_` value.